The rewarded and interstitial ad retry scheduling in the AdMob mediation class passes its delay with a redundant explicit float cast. This clutters the code and draws lint noise. The delay should read as a plain literal, with the same retry behaviour as today.

When a rewarded or interstitial ad fails and retryOnFail is set, the failure handler decrements retriesLeft. If any retries remain, it schedules a RewardedRetryTask or InterstitialRetryTask through libGDX's Timer.schedule with a delay written as (float) 10. The existing comment explains that Timer delays are in seconds. The cast adds nothing. The integer literal 10 widens to float implicitly when passed to a float parameter, so the cast is just noise. Dropping it leaves the call site clean, and the value, its unit and the retry condition all stay the same.

I am not pulling the 10 out into a named constant or changing how the retry works, because the goal is only to clean up. The launcher is getting a similar tidy-up, where intent getters whose results are discarded go away. No test should see a difference. A check could confirm that a failed load with retries remaining still schedules a reload about ten seconds later, and that none is scheduled once retriesLeft reaches zero.